The ad fetch controller no longer lines up with the interfaces it implements and the loader API around it. Its error and config-loaded callbacks carry names that the listener contract probably no longer declares, so the @Override annotations fail and the class will not build alongside the other callers that are moving to the same contract. The bid-price walk over the loader chain also calls a loader method that does not fit a plain read-only pass over the chain. I want the controller to compile against the current listener and loader APIs, with timeout, error, success and bid-collection behaviour unchanged.

AdFetchController implements AdLoadTask and AdLoadListener2. Its failure callback is named reportError(int, String) and its config callback is onConfigLoaded(PositionConfigBean), and both carry @Override. The listener contract these methods satisfy probably names them onError and onSuccess now, which breaks the overrides. Internally, onTimeout calls reportError(500, ...), and onConfigLoaded calls it with -500 in two places: when the PositionConfigBean or its ad config list is null or empty, and when state.fallback is not a BiddingLoader.

The fix is to rename the two methods to onError and onSuccess and point the three internal call sites at onError. I'm not keeping the old names as thin delegates. That would leave two entry points for the same failure path, and every failure should go through one method that logs, removes timeoutTask from state.loadHandler and reports. The bodies stay as they are. The timedOut guard at the top of the success callback still depends on onTimeout setting the flag after it calls the error path, and that order does not change.

In the bid-price collection loop, the controller walks the loader chain starting from currentLoader. It skips any loader that is neither loaded nor failed, compares bid values to track highestBid and topCpAdPosId, and ends by calling reportPriceResult. Each step advances with loadNext(). The loader API probably exposes getNext() as the plain link accessor. A name like loadNext suggests it may start work, and that has no place in a pass that only reads prices. Switching both advance points to getNext keeps the walk read-only and ending at null. I still need to confirm that getNext returns null at the tail, or the while loop won't stop.

Other classes are moving to the same renamed APIs at the same time, so anything else that calls reportError or onConfigLoaded on this controller needs a look. Tests should check that a timeout ends in onError with code 500 and sets timedOut. An empty config, or a non-BiddingLoader fallback, should give onError with -500. The bid walk over a mixed chain of loaded, failed and pending loaders should pick the highest bid and skip pending ones without starting any load.